When a network call on the change-PIN screen fails after the user has already left it, the app can crash. The failure handlers call getString and start activities without checking whether the fragment is still attached. These late failures should be handled quietly: no toast and no navigation once the screen is gone. The same behaviour is wanted across the other fragments that make similar calls.

ChangePinFragment uses Retrofit callbacks, and each onFailure dismisses mDialog, and three of the four then show a Toast built with getString(R.string.str_something_error). One handler clears sharedPreferences and starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. These callbacks can arrive after the fragment has been detached. At that point getString throws because there is no host, and startActivity on a detached fragment also fails. That is the crash. The fix is an early return on !isAdded in each failure handler, placed after mDialog?.dismiss(), so the dialog still goes away either way. Cancelling calls in onDestroyView would be an alternative, but it means tracking every Call, and guarding at the use site is simpler and matches what I plan for the other fragments.

In the handler that wipes preferences, I keep the clear before the guard. The session data should still be wiped even if the screen is gone, and only the navigation to login is skipped. I'll update its comment to say this. I'm only touching onFailure here, and the onResponse paths probably deserve the same look later. The same one-line guard goes into NewsLikeFragment, SettingFragment, CircularFragment and the others. A test should fire a failure after the fragment is removed and check that there is no crash, no toast and no LoginActivity start, and that preferences are still cleared in that one path.